The shared editor-action handler no longer matches the activities it drives. It still calls members those screens have renamed or replaced. Pressing search on the keyboard must keep working on three screens: the send-location search (restarting from page 1), the QID search, and the "more" message-history search, which should also close the keyboard before it runs.

This handler switches on an index, casts `target` to a specific activity and reacts to `EditorInfo.IME_ACTION_SEARCH`. Right now it calls `activity.pageIndex`, `activity.getMViewModel()` and `activity.searchByInput()`. The activities now expose `page_index`, an `mViewModel` property and, for `SearchUserMessageHistoryMoreActivity`, a `sendMessage()` entry point, so these calls probably no longer resolve. That activity was reworked: its view model now comes from `ViewModelProvider`, and its old inline result handling is gone. I think the nearby handlers are better updated the same way, by calling the activities' current names directly, than by adding forwarding shims back into each activity.

Behaviour should stay the same. `page_index` is still reset to 1 before `initPostSearch()`. `searchQid` still runs only when the field is non-empty, and an empty field still consumes the action. For the message-history case I hide the soft keyboard with `KeyboardUtils.hideSoftInput(activity)` before calling `sendMessage()`, because the handler now has to do that step itself. Tests should pin down four things: non-search actions return false, the page resets to 1, an empty QID skips the search, and the keyboard is hidden before `sendMessage` runs.